A connected Markdown folder is only written when the user opens the "Markdown folder" menu and taps "Sync now". If they forget, their notes never reach the folder, and the folder can't be relied on as a backup that survives uninstall. The app should sync the folder by itself once the user has stopped editing for about a minute. Syncing by hand should still work.

Right now the Markdown folder test connects a folder, then taps "Markdown folder" and chooses "Sync now" before it reads Ideas.md. So the file only appears because of that manual step. I want the app to schedule a sync itself after a quiet spell with no edits. That probably means a delayed callback on the main looper that restarts whenever an edit happens. I prefer that to syncing on every edit because it avoids rewriting the folder for each keystroke. The manual "Sync now" stays for users who want it right away, and the test comment still promises both idle and by-hand syncing.

The test should pin down two things. First, straight after connecting, Ideas.md does not exist yet, so connecting alone writes nothing. Second, after the main looper idles 61 seconds and the activity settles, the file exists and contains the note-5 marker and "Sketch the shed". The rest of the two-way and restore checks stay as they are. The scheduling code itself lives elsewhere and still needs writing.